Logging in the resource-mapping and widget code goes through `LogUtils2`, a second logger class alongside `LogUtils` in `com.torviria.core.utils`. Having two loggers fragments logging, so every call site, including DeviceResMap's device-suffix failure log, should use the single `LogUtils` class.

In DeviceResMap, `getDeviceSuffix()` catches the exception from the `FtDeviceInfo#getDeviceType()` lookup and reports it through `LogUtils2.logE`. It then leaves `deviceSuffix` null, and only the logging call needs to move. I'll point the import at `com.torviria.core.utils.LogUtils` and call `LogUtils.logE` with the same tag, message and exception. The null-on-failure behaviour stays as it is. I'm not adding a bridge or alias class, because that would keep the duplication alive.

The same rename applies across the module: BaseResMap, MappedResources, VMenuItemView, VBottomSheet, VSheetDialog, VDivider, VBottomSheetBehavior and TabFocusAccessibilityDelegate. Those files call `log`, `logD`, `debug`, `info`, `logInfo`, `logError` and read `debugEnabled`. I still need to check that `LogUtils` offers each of these methods and the `debugEnabled` field with matching signatures, including `logE` taking a Throwable. Compiling the module is the main check that nothing still references `LogUtils2`.